Several screens keep the "stay logged in" state in a boolean field simply named `is`. They read it through a pointless round trip that turns the stored boolean into a string and parses it back. In SelectDateFragment, the login check that decides whether to show the login links or the welcome text is hard to read for that reason. The field should have a name that says what it means, and the read should be direct, so the logic is clear at a glance.

In SelectDateFragment the field `is` holds the result of `Boolean.parseBoolean(String.valueOf(preferencesSession.getBoolean("stayloggedin", false)))`. That expression returns exactly the stored boolean, and false when the key is missing. It is then tested before hiding `txtLoginMain` and `txtCreateAccount` and showing `txtwelcome`. The conversion to a string and back adds nothing. The bare name `is` tells a reader nothing, and the same pattern is repeated across other screens.

I'll rename the field to `isLoggedIn` and assign `getBoolean("stayloggedin", false)` straight to it, with the same default. The visibility check then reads naturally. Behaviour does not change: a stored true, a stored false and a missing key all give the same value as before. I'm keeping the name consistent with the sibling screens (MainActivityBottomNavigation, SettingsFragment, MenuListActivity), which get the same rename. The flag in SelectLoginActivity comes from "facebookstayloggedin" and means something different, so it gets its own name rather than `isLoggedIn`. Any other reference to `is` in this fragment must be renamed too, or it won't compile. There is no logic to test beyond checking that the welcome and login views still toggle the same way.